The report-details screen no longer compiles against the reworked moderation API client, which now takes one content description object instead of separate arguments. Submitting a content report from this screen has to keep working. It should pass the content id, type, reason and free-text description exactly as before.

ReportDetailsView calls apiClient.reportContent with four positional arguments: the raw Long contentId, the ModeratedContentType, the ReportReason and description.value. The API client is being rewritten, and reportContent now probably takes a single ContentInfo. Call sites elsewhere are being moved off the old signatures too. ContentInfo is already imported in this file. Its id field seems to use the model's id type rather than a bare Long, so I convert contentId with toId from the common model package. I build the ContentInfo inline at the call, rather than changing the composable's parameters, so that callers such as ReportDialog keep passing a plain Long.

The submitting flag, onReported callback and exception handling stay as they are. I still need to confirm that the ContentInfo constructor's parameter order matches id, type, reason, description. A test should check that the request sent carries the same id, type, reason and description text that the user entered.